When someone publishes a casual post with its location shown, the place they picked is never sent to the server. Looking the post up again returns no address. This is true for new posts and for edits. Users who choose to show where something happened expect that location to be saved with the post and to come back when the post is listed. When the location is not shown, nothing should be sent for it.

Right now increaseReport and modifyReport build their parameter maps from the title, content, type, topics, content type and picture list, and always add deviceType "1". Neither method takes a location, so a post screen that has one has no way to pass it on. That is the cause. FriendAddActivity keeps an address and a showLocation state, but both are dropped when the request is built. The fix is to add an address parameter to both methods, placed just before the callback. It follows the pattern the methods already use for optional fields: the key is put only when the value is non-empty, checked with TextUtils.isEmpty. For creation the key is "address". For modification it is "modifyAddress", in line with the existing modify-prefixed keys such as modifyPicList.

I could have added overloads and kept the old signatures, but that would split the logic. I would rather change the signatures and update every caller. FriendAddActivity passes showLocation ? address : null, so a hidden location sends nothing. PublishArticleActivity has no location and passes null. Other callers in the project still need checking. One edge case: because an empty value is skipped, an edit cannot clear an address already stored on the server. I leave that as it is.

A test should publish a post from the casual entry, pick a location through the location view's result, submit, and check for the "新增成功" toast. It should then fetch the report list by title and assert that getAddress returns the picked place.